The fans-rank view model's three list loaders subscribe through members whose names are unclear: a scope-binding helper from an app.rxlife package, a method called c, and a constant a.d. They don't match the RxJava and RxLife API that the rest of the project is moving to, which makes the code hard to read and ties the module to names that may not resolve. The loaders should use the standard RxLife main-thread lifecycle binding and the ordinary RxJava three-callback subscribe. Loading, refresh, error handling and the pause callback must behave exactly as they do today.

Each of the three loaders follows the same pattern: the first method (using dispatch id 28), getFollowList (24) and getList (26). Each builds an RxHttp request, subscribes on Schedulers.io() and observes on the Android main thread. It then binds to the view model with bindScopeOnMain(this) and calls c with three arguments: a DispatchConsumer wrapping the success lambda, a FansRankCallback with mode 2, 0 or 1, and a.d. The result is cast to LambdaObserver. In the success lambda, a refresh replaces the adapter data, a non-refresh appends to it, and a null list leaves the adapter alone. In every case listener?.onPause2() still runs, and getList also logs the refresh flag.

What c and a.d mean is unclear from their names. The shape of the call is the RxJava subscribe(onNext, onError, onComplete) overload, though, and a.d sits in the completion slot where a no-op action belongs. I'll write it as subscribe with Functions.EMPTY_ACTION so the intent is readable. For the lifecycle binding I'll switch to com.rxjava.rxlife.lifeOnMain. The backpack repo and NearbyViewModel are moving to that same extension, and UserInfolVM already binds through com.rxjava.rxlife.RxLife.asOnMain. Keeping bindScopeOnMain from app.rxlife, or the rxscope variant NearbyViewModel used, would leave this module as the odd one out. The operator order stays as it is: observeOn the main thread, then the lifecycle binding, then subscribe.

I deliberately keep DispatchConsumer and FansRankCallback rather than rewriting them as inline Consumer lambdas the way NearbyViewModel does. Those classes carry the dispatch ids and error modes, so swapping them out would risk changing behaviour in a change that should be purely about naming. Unlike the backpack repo, which passes Functions.ON_ERROR_MISSING, these loaders keep a real error handler, and that must not change.

One thing I need to check is the trailing cast to LambdaObserver. Plain Observable.subscribe with three callbacks hands back a LambdaObserver, but whatever type lifeOnMain returns may only promise a Disposable at runtime. If that holds, the cast would fail, so I have to confirm the actual return type before relying on it. The n_2 import is also odd here and probably unused; I'll leave it and look at it separately. Other call sites that use c and a.d or a.e, such as the language dialog, the gift-total fragment, UserDetailsObserver and ChillMineFragment, need the same treatment, along with further files.

A test should pin down that the module compiles against the RxLife and RxJava APIs, and that a refresh replaces the adapter data while a load-more appends to it. A null list must leave the adapter unchanged and still call onPause2. A failed request must reach FansRankCallback with the right mode for each loader. Clearing the view model should dispose the subscription so that no late result touches the adapter.